Dialogs still send their show and close events (10046 and 10047, keyed by name) through EventLogger, while other dispatches in some of these dialogs already go through EntityCommands. The event calls should move to EntityCommands, so that every dialog dispatches through one entry point and the open/close pairing stays consistent.

In GiftMessageDialog, the open path calls EventLogger.sendString(10046, getName()) right after ScreenManager.addToTop and before GameController.startLevel(8, true). The close path, guarded by the closed flag, calls EventLogger.sendString(10047, getName()) before setHudEnabled(8, true). Elsewhere, such as in ProfileScene, EntityCommands.dispatchThree is already used alongside the EventLogger calls, so the dialogs send events through two different classes. I am moving every sendString and dispatchThree call to EntityCommands with the same ids and arguments. That keeps the dialogs' behaviour the same and gives them a single dispatch path.

The same swap is needed in the other dialogs that send these events, such as InviteScreen, ProfileScene, QuestInfoDialog2, DailyRewardPopup and LoginScreen. EntityCommands probably needs a sendString method, and that has to be checked. A test should confirm that opening a dialog sends 10046 with its name, and that closing it sends 10047 exactly once.